The bottom-sheet lambdas in the campaign detail screens cast one of their captured arguments to ColumnScope. The email, SMS and WhatsApp campaign detail fragments pass that value on to their sheet-building methods. The value that actually arrives there is the Material3 sheet state, not a column scope. So opening one of these bottom sheets can fail with a ClassCastException. The cast should match the type that really reaches these lambdas, so the sheets open without crashing in all three campaign detail screens.

CampaignComposeLambda is a Function2 that switches on a case index. For case 2 it passes its captured values to CampaignDetailContainerFragment.showMakeBottomSheet. For case 4 they go to the SMS fragment, and the default branch, which also covers 5, goes to the WhatsApp fragment. In each of these branches one captured argument is cast to ColumnScope. For case 2 that is thirdArg, and for case 4 and the default it is secondArg. The arguments are stored as plain objects, so a type mismatch shows up only at runtime, as a ClassCastException when invoke runs.

The value being stored is a SheetState. The same confusion appears in other places that handle bottom sheets. DateTimePickerAction holds a sheet field, and CampaignDetailItemCallback holds a scope. ContentSlotAction, CampaignDetailInsetsListener, ContactListV3Callback3, TemplateSelectionTripleFunction and ListComposeLambda all declare or cast ColumnScope too. So the fix is to change the type everywhere together rather than only here. I keep the slot positions as they are. In case 2 the sheet state stays thirdArg with the MutableState in secondArg, and in case 4 and the default the order is the reverse. I should not "normalise" that order, because the constructors' callers rely on it. I also replace the ColumnScope import with the material3 SheetState one. Whether the fragment methods that receive this value now take SheetState in their signatures still needs a check, since the lambda will not compile or link otherwise.

A test should build each case of CampaignComposeLambda with a SheetState in the right slot, call invoke with a Composer and an int, and check that no ClassCastException is thrown. It should also check that the matching fragment method is the one reached.